When a notice is read late on the fifth day after it was posted, the unread dot comes back on the Today screen the next time the app starts. The app's local record of that read is dropped before the server stops listing the notice. A notice the user has opened should stay read across restarts for as long as the server still returns it. Otherwise users see stale "new message" alerts.

The app remembers which notices were read in a local store. From what I can tell, DBHelper purges that store by calendar day. A notice created at 23:59:59 five days ago can therefore lose its read record while queryNoticeList still returns it. On the next start, the Today fragment counts that notice as unread and shows tv_message. I want a regression test that reproduces exactly this boundary rather than a generic "read stays read" case. The age and time of day are the whole point: a notice from earlier that day, or a fresher one, would probably pass even today.

In the test I replace the server's notice list with a single notice created late on the day five days back. I open the message centre from btnTopRight on TodayFragment and click the row at position 1, since the XListView has a header. Then I start MainTabActivity again. Before asserting, I wait until the notice list has been fetched once more than before and every pending call is answered, so the dot reflects fresh data. The assertion is that tv_message is GONE. The purge or read-state handling probably needs a look so it keeps the read mark for as long as the server can still list the notice.